In the kill-process list, clicking an app writes the user's choice only when that click goes against the app's saved record. If someone unchecks a recorded whitelist app and then checks it again before killing, the second click is not saved, so the stored state no longer matches what the list shows. Every later click on an app already saved this session should save its new state.

Today the `itemClickListener` updates the button label at once. For packages with an operation record, it starts a thread per click. It writes through `AppLockPlugin2` (call 0x94, todo 0x94000f) only in two cases: a recorded whitelist app is being unchecked, or a recorded non-whitelist app is being checked. The trouble is that the first such write changes the effective state, but the check still compares against the old record. A click that reverts the choice looks like it agrees with the record, so nothing is written, and the plugin keeps the stale value. I want to keep the first-write rule as it is, because it stops every click from hitting the plugin. Once a package has been written this session, though, each click should write `is_user_whitelist_app` as `!selectedItem.isChecked()` and return.

I'll keep those packages in a `whitelistedPackages` set. I still need to check where it gets filled: probably in the branches that do the first write, and maybe in the kill button's path too. The set is read from the per-click threads, so it needs a concurrent set or synchronized access. Rapid clicks on different threads could still land out of order, which is worth keeping in mind.

A test should cover this sequence: uncheck a recorded whitelist app, check it again, then uncheck it once more. The saved state should follow each click in turn. A first click that agrees with the record should still write nothing.